The generated message classes for the com.zalsalin.common.protobuffer package, H2CMessageProtos and its siblings, do not load cleanly. Their embedded file descriptors have length fields that do not match the package name they contain, so building the descriptor probably fails when the class initializes. Anything that touches H2CMessage, SendMessage or the related types breaks at that point. The descriptors need to parse, declare the correct package and java_package, and resolve the cross-message field types, so that reflection and parsing agree again.

Each descriptorData array is a serialized FileDescriptorProto written as escaped string pieces. The package field carries a length byte of \035, which is 29, but "com.zalsalin.common.protobuffer" is 31 characters long. The same short count shows up in the java_package entry inside the file options. In H2CMessage, the msgs field's type name ".com.zalsalin.common.protobuffer.SendMessage" has a length of \052, or 42, when it is really 44. The parser therefore reads the wrong bytes for every length-delimited field after these points, and the descriptor either fails to build or comes out corrupted.

Correcting only the innermost strings is not enough. Every enclosing length has to grow by the same 2 bytes. For H2CMessage that means the type name goes from 42 to 44, the msgs field entry from \0228 to \022:, the H2CMessage message from \247\001 to \251\001, and the options block from B1 to B3. The SendMessage message length, \251\002, stays the same because it holds no type reference or package string. I could regenerate the classes with protoc instead. However, these files build against the com.zalsalin.protobuf runtime, and the RichRequest comments describe hand-coded parse paths, so I would rather make small, targeted byte edits. I will apply the same correction to HMSResultProtos, RichRequestProtos, SendMessageProtos and H2CBATMessageProtos. The H2CBATMessage file has two nested type references, one in SendMessageBAT and one in H2CBATMessage, each of which needs the +2 carried outward.

A test should call getDescriptor() on each Protos class and check that it returns without throwing. It should assert that the package equals "com.zalsalin.common.protobuffer". It should check that the msgs field of H2CMessage resolves to the SendMessage descriptor. It should also round-trip a populated message through serialization to confirm that the field numbers still line up.